The ad image loader in FrescoAdView builds its Fresco request and controller through cryptic types and methods such as c_2.b, e_2, a_6 and a cast to com.facebook.drawee.b.a.e_2. That makes the code hard to read and maintain. It should be written against Fresco's public, named API, with behaviour unchanged: the same progressive 576x324 load and the same reuse of the old controller.

Today FrescoAdView takes the image Uri and builds a request through c_2.b(imageUri). It calls b(true) and a(new e_2(width, height)) with 576 and 324, then turns the builder into a request with a(). It gets a controller builder from com.facebook.drawee.b.a.c_2.c(), sets the request with b(), hands over imageView.getController() through a_6, casts to e_2 and calls build(). The names don't say what they do. I'm reading them as: newBuilderWithSource, progressive rendering, resize options, request build, newDraweeControllerBuilder, setImageRequest and setOldController. That reading is consistent with how the same sequence appears in ImageViewHolder and AdDialog, which carry comments about the 768x432 and 576x324 sizes. So I'll express it with ImageRequestBuilder, ResizeOptions, ImageRequest, Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder and AbstractDraweeController.

Typing the setter as PipelineDraweeControllerBuilder removes the cast entirely. I'm not adding a helper shared with the other call sites. Each site keeps its own sizes, and a straight rename keeps the risk low. The c.b.d imports go away. The same rewrite is happening in the view holder, the dialog, MyPhotoView and WallpaperViewActivity, so the whole project has to compile against the real Fresco artifact together. A test should check that the ad view's controller carries a request for the given Uri with progressive rendering on and 576x324 resize options, and that the previous controller is passed along as the old one.